The binding initializer for this screen finds each child view through `i_2.h`, a helper imported from `androidx.activity`. Its name says nothing about what it does, and view lookup does not belong in that package. Several other binding initializers and activities use the same helper. I want this screen's view lookups to use the standard view binding lookup instead, so a reader can see at once that each call finds a child by id. Behaviour must stay exactly as it is: same views, same casts, same order, and the same "missing view" error naming the first absent id.

The initializer inflates a layout and then walks a fixed chain of lookups: `btn_claim`, `iv_thumb`, `layout_footer`, `layout_hubungi`, `shimmer`, `swipe`, `toolbar`, `tv_desc`, `tv_kode`, `tv_tanggal` and `tv_title`. Before each lookup it assigns the view's id to `id`, and it goes one level deeper only if the result is non-null. Each result is cast to its expected widget type. The toolbar is the exception: it stays a plain `View` and is wrapped with `ToolbarBinding.bind`. Every call goes through `i_2.h(view, R.id.x)`.

The trouble is readability and where the dependency sits. `i_2.h` is an unclear name, and it lives under `androidx.activity`, which has nothing to do with view binding. From the call sites it probably does a find-child-by-id that returns null on a miss, because every caller null-checks the result. The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job, with the same argument shape and a nullable `View` return. Switching to it keeps each call site a direct substitution and makes the intent plain.

I could call `view.findViewById` directly instead. I prefer `findChildViewById` because that is the helper generated bindings use. It also keeps every initializer in the project on one lookup routine rather than mixing styles. Imports change the same way: the `i_2` import goes and `androidx.viewbinding.ViewBindings` comes in. `AppCompatActivity` and `SwipeRefreshLayout` stay as they are.

The main thing to protect is the null contract. The error-reporting pattern relies on a missing view giving null, so the last assigned `id` is the one reported. `findChildViewById` returns null when nothing matches, so that still holds. The casts are unchanged, so a layout that declares `layout_footer` or `layout_hubungi` as something other than a `LinearLayout` still fails exactly as before. There is one subtlety: `findChildViewById` probably searches only below the given root and not the root itself. That is worth a check, but none of these ids should be on the root, which the comment says must be a `LinearLayout`.

The same helper appears in `DetailPromoActivity`, `AlteVanBindingInitializer` and `DetailRestaurantBindingFactory`, and probably in more places. I will convert all of them together so nothing still depends on `i_2`. `DetailPromoActivity` also has its own import changes around coroutines, which are separate from the lookup work. The module must have the viewbinding artifact available; it almost certainly does because `ToolbarBinding` exists, but I should confirm. Once no caller is left, whether `i_2` itself can be deleted still needs a look.

A test should inflate the real layout through this initializer and assert that every field of the resulting binding is non-null and of the expected type, including the nested toolbar binding. A second test should use a layout variant with one required view missing, such as `tv_kode`. It should assert that the thrown exception names that id and not a neighbouring one, which pins down the order of id assignment and lookup.